The e拍 fragments can't be opened through ARouter because they have no route paths. Other modules have to reference the classes directly to show them. The "more" recommended-dynamics list should also page through the e拍 dynamics feed, not the generic dynamic list.

FriendRecommendListMoreFragment is a plain class with no route, so ARouter cannot build it by path. Its loadMore calls getDynamicList(page) on the EPaiViewModel. The rest of the e拍 fragments are being routed in the same pass: subject list and search, friend detail, friend dynamics, tools, subject detail, and the search fragments. Each gets the @Route annotation and a path of the "/…/fgt" form, so this one gets "/friendRecommend_more/list/fgt". I'm using a literal path and not an ARouterPath constant. Only the new FriendRecommendListFragment uses a shared constant, and it's probably the only one addressed from outside the module.

For loading more, I'll switch to getDynamicEpaiList(page). That keeps this screen's pages on the same e拍 source as its first page. I still need to check that getDynamicEpaiList exists in EPaiViewModel and posts results where this fragment observes them. A test should open the fragment by its route and confirm that scrolling down requests the next page of e拍 dynamics.